The applet signs reports with an MD5 digest, and the PKCS12 keystore file it opens is never closed. Signatures should use SHA-256 so current tools accept them, and the keystore file handle should be released once the keystore is loaded.

Right now the signing routine builds a PKCS12 `KeyStore` by calling `store.load(new FileInputStream(p12), password)`. The stream is anonymous, so nothing ever closes it. On some platforms that can keep the .p12 file locked after signing. I'll open it in a try-with-resources block around the `load` call, so it is closed even when `load` throws. The outer try stays as it is. The other problem is that the signer is added with `CMSSignedDataGenerator.DIGEST_MD5`. Verifiers increasingly expect SHA-256 and will probably refuse MD5. The generator already offers `DIGEST_SHA256`, so swapping the constant is the smallest change. The key, certificate chain and content handling stay the same.

The existing test already checks that the output starts with a PKCS7 armour header and that `Outils.verifie` accepts it. That proves the signature still verifies, but it says nothing about which algorithm was used. I'll extend the test to strip the armour lines, MIME-decode the body and parse it as `CMSSignedData`. It then takes the first `SignerInformation` and asserts that its digest OID equals `DIGEST_SHA256`. That pins down the new algorithm directly.